In report tables, double-clicking the K (card) or D (detail) column is meant to open the card or the detail for that row. It fires on every cell in those columns, even when the cell is empty, such as an opening-balance row that has no card or detail behind it. It should only react when the cell actually carries K or D, and do nothing otherwise. The class also keeps header and Jasper/XSL file values it never uses. Its thread start uses a lambda, while the rest of the code is moving to anonymous classes.

Right now the mouse handler turns the view column into a model index and reads its name. If the name is "K" or "D", it takes the value in column 0 of the clicked row, casts it to Number for the key, and starts a thread. That thread calls setPrimKey and then prikaziKartica or prikaziDetalj on the panel through reflection. Any other column goes to the klasaDetalj path. The problem is that the K/D branch only checks the column name and never the cell. A row whose K or D cell is empty still triggers the call. An opening-balance row is one example, and the summary row at the end is probably another. If column 0 in such a row is null or not a number, the cast can fail. If it holds a placeholder key, the panel gets pointed at something that isn't a real card or detail.

The fix that fits the data is to let the cell decide. The query already puts the literal 'K' or 'D' in those columns when the action applies, so I compare the cell value with the column name and return early if they differ. That covers null, empty and any other text in one check, with no row-index special cases. I could instead skip the last row or test column 0 for null. But that only guesses at the cause, and it misses rows in the middle that have no card. The class Javadoc needs to describe the new behaviour: a double click acts only on a cell that carries K or D, and an empty cell in those columns does nothing.

While I'm in this class I also remove fields that are written and never read. zaglavlje, jasperFile and xslFile are all stored but never used. The constructor parameters stay as they are so callers keep compiling. The longer constructor still delegates and just ignores the two file names. The Thread body becomes an anonymous Runnable with the same try/catch and Exceptions.printStackTrace. The same lambda-to-anonymous-class rewrite is happening in other files, such as the Timer listener, the dialog button and the menu suppliers. I keep the style consistent here too. The behaviour doesn't change, and kljuc and metoda are already effectively final local variables.

Edge cases: equals is called on the String naziv, so a null cell is safe. A cell with lowercase or padded text won't match and will do nothing, which is acceptable because the queries seem to emit exactly 'K' and 'D'. The klasaDetalj branch is not touched. Callers that relied on the header, Jasper or XSL fields of this class will need a look, but since the fields are private, nothing outside can read them.

A test should build a table from a query where one row has 'K' and 'D' and another has empty strings or NULL in those columns. It should double-click both and check that only the first row makes the panel record setPrimKey with its key, followed by kartica or detalj. The existing summary-row and percentage tests should keep passing with a plain JPanel, since they don't touch the click path.